The build info interface records version and release details but does not say which locales the installed text resources exist for. Code that wants to offer or check available languages has no list to consult. The interface should expose the shipped resource locales, as the build info writer records them.

Today JNetBuildInfo holds only build constants, such as BUILD_MAKE_RELEASE set to "dev". Nothing there tells a caller which languages the text resources actually ship in. Without that, a caller has to probe resource bundles one locale at a time or keep its own hard-coded list, and either can drift from what is installed. The interface is already described as written by CreateBuildInfo, so the list belongs beside the other build constants, where the generator can rewrite it for each build.

I'll add a public static final String array of locale codes. It keeps the old code "iw" and the current code "he" side by side, has "zf", whose meaning is unclear to me, and mixes plain languages like "zh" with regional ones like "zh_CN", "zh_HK" and "zh_TW". The list should stay exactly as the resource files are named and not be tidied. CreateBuildInfo probably needs matching work so it writes this field. A test should check that each listed code resolves to a real text resource.